On the goods detail screen, picking Gaode from the store-address map choices always shows "尚未安装高德地图", even when Gaode Map is installed. The app decides whether a map app is present by looking for its data directory, and on current Android versions that check fails. Users who have Gaode should get Gaode opened with the store location. Users who lack it should still see the not-installed toast. A test should cover both cases.

Right now MapUtil.isInstallPackage builds a path under "/data/data/" plus the package name and checks whether that path exists. It never asks the PackageManager. On recent Android, one app generally cannot see another app's data directory, so the check probably comes back false for installed apps too, and every map launcher falls through to the not-installed toast. The fix is to ask the PackageManager. I'll delegate to MyUtils.isInstallApp with APP.getAppContext(), and the java.io.File import can go.

Asking the PackageManager only works on Android 11 and later if the map packages are declared under <queries> in the manifest. The method comment will say so, and I need to check that the manifest declares Gaode and the other map apps. The class comment says each launcher pins its intent with setPackage, so a wrong positive would make startActivity throw. That makes an accurate check important. I should also look at what MyUtils.isInstallApp does with a null package name or a lookup failure. I'd expect it to return false.

The existing test in ShoppingGoodsDetailActivityTest already covers the missing-app path: tap the address row, choose Gaode, expect "尚未安装高德地图". I'll extend it. After that toast, it builds a PackageInfo for MapUtil.PN_GAODE_MAP and installs it through the shadow PackageManager. Then it opens the dialog again, taps Gaode, and asserts that the next started activity's intent targets that package. This pins down both outcomes against the real PackageManager query, which the old filesystem check could never pass under Robolectric.